BaseActivity has three public helpers that are all named `a`. One opens the share panel under an anchor view, one shares an item to a platform, and one opens the comment dialog. They are told apart only by their parameter lists, so call sites such as VideoContentActivity's click handler are hard to read and easy to get wrong. Each helper should have a name that says what it does, and behaviour should stay unchanged.

Today BaseActivity overloads `a` three ways. With two Views it lazily builds `sharePopup` as a full-width PopupWindow with a white background and shows the panel. With nine arguments it calls `UMShareAPI.get(activity).share(...)` with the title, description, content and image for the given SHARE_MEDIA, and reports the result. With seven Strings and an AppStore it builds the comment Dialog. Overload resolution is the only thing separating them. In the subclass, a bare `a(...)` inside onClick reveals nothing about intent. I am renaming them to showSharePanel, share and showCommentDialog. I chose these names over a single generic name with different signatures because the comment overload and the share overload both take long runs of Strings, which makes a mix-up likely. The bodies, parameter order and the existing doc comments stay as they are. Only the wrapped parameter lines get re-indented.

Every caller has to move in step. VideoContentActivity calls the share-panel and share helpers from its share, weixin, pengyou, weibo, qq and kongjian cases. Its msg case probably reaches the comment dialog too, so I will check it. Other BaseActivity subclasses likely call these helpers, and a project-wide search should find them. A stale `a(...)` call now fails to compile, which is what I want. While I'm at it, VideoPresenter moves from package `h` to `presenter`, and its `a` becomes loadRelatedNews, so the imports and the call passing "81" need updating. A test should confirm that each button still opens the same panel, share target or dialog as before.